In the resume-cheque list fragment, the local variable holding the "cheque_service_session" shared preferences has a meaningless name, and it appears in both the success branch and the "01" status branch. A reader cannot tell what it refers to. It should get a descriptive name so the session-flag code is easier to read and maintain. Behaviour must not change.

In both response branches, the fragment opens the "cheque_service_session" preferences through mlist.getContext() with MODE_PRIVATE. It takes an editor, puts "resume_cq" to true and applies it. The preferences object is stored in a local called trtrrt, which says nothing about its purpose. Each branch declares it inside its own block, so renaming it in one place has no effect on the other. I'll rename it to session_cq in both branches so they stay consistent, and update each editor line that calls edit() on it.

I am keeping this a pure rename. The duplicated block is tempting to pull into a helper, and the preferences could come from getActivity() instead of the list's context. But the comment notes that the list's context stays valid after the fragment detaches, so I'm leaving that choice and the duplication alone. The name is method-local, so nothing else in the project needs to change. No test should need updating, because the preferences file name, the key and the stored value all stay the same.